The NFC patrol screen keeps its system NFC adapter in a public field called `nfcAdapter3`. The trailing "3" means nothing, and it makes the code look as if there were several adapters or a numbered variant. The name is hard to read and hard to search for. The field should get a plain, descriptive name, and every use should follow. Behaviour must stay exactly the same: tag scanning, the NFC-settings dialog, and enabling and disabling foreground dispatch on resume and pause. The field is public, so other code that reads it must keep compiling.

The activity gets the default NFC adapter in `initNfc` and stores it in `nfcAdapter3`. If the device has an adapter, `initNfc` builds a pending intent aimed at the activity itself. It then either shows the settings dialog, when NFC is off, or goes on to the scanning state. `onActivityResult` checks `isEnabled()` for request code 3 to restore the prompt text and close the dialog. `onPause` turns off foreground dispatch when the adapter is present and enabled. `onResume` turns it on with null filters and tech lists. The only problem is the name. The "3" suffix carries no meaning and is unclear. It may be getting confused with the request code 3 used in the same class.

I'm renaming the field to `nfcAdapter` and changing every reference in this class: the assignment and null check in `initNfc`, the enabled check in `onActivityResult`, and the dispatch calls in `onPause` and `onResume`. I'm keeping the field public and keeping its comments, so its visibility and documented null behaviour stay the same. A local accessor or a narrower visibility might be nicer, but that would change the contract for outside callers, and I want a pure rename. Since the field is public, other classes may reference `nfcAdapter3`. I still need to search the project and update them. I also need to check that no local variable or inherited member in `BaseActivity` is already called `nfcAdapter` and would shadow or clash with it.

Nothing new needs testing because behaviour does not change. A build shows the rename is complete. A quick manual run should confirm that a scanned tag still reaches this activity, that the dialog still appears with NFC off, and that returning with NFC on still closes it.